The share-button checks in PumpkinTest, and the matching one in ScratchTest, are unreliable once other tests have run in the same process. FileProvider carries over folder paths resolved by an earlier test, so the share path breaks. Each test should start from clean FileProvider state.

Clicking share_button makes the activity get a content URI through FileProvider and start an ACTION_CHOOSER intent. FileProvider caches the path strategy for each authority in a static map, sCache, and that map lives for the whole process. Robolectric gives every test its own application storage directory, so a cached strategy from an earlier test probably still points at that test's files directory. When the current test shares a file from its own storage, the file falls outside the cached roots and FileProvider throws, or it builds the wrong URI. Whether this happens depends on test order.

FileProvider offers no public way to reset the cache, so I replace sCache with a fresh HashMap through ReflectionHelpers.setStaticField right before the click. Because the field name is private, a comment should explain why the reset is there. ScratchTest's shareButton path has the same problem and needs the same reset. The chooser assertions stay as they are and should pass no matter which test runs first.